In NetprintServiceRequest and the sibling request classes, the parameter names are meaningless: `g_2Var` on the default-argument constructor, and `l`, `j`, `str` and `num` on setters. IDE hints and generated docs don't show what each argument is. The parameters should carry descriptive names so callers and readers understand them at a glance.

NetprintServiceRequest has a bridging constructor whose third parameter is a DefaultConstructorMarker named `g_2Var`. It ignores that parameter and only checks bit 0 of `i` to choose a fresh LinkedHashMap. `setDesign_id` takes a nullable Long named `l` and stores it under the delegated property name in `design_idMap`. It keeps null as is, which the existing comment says is later sent as an empty field. The logic is fine; only the names hide intent. I'll call the marker `marker` and the setter argument `designId`, and leave the body and comment unchanged.

This is purely a rename, so behavior must not shift: same keys, same null handling, same constructor delegation. The sibling request classes and BasicPostRequest get the same treatment, camel-casing the field each setter writes. No callers change, because Java parameter names aren't part of call sites. A quick test should pin down that `setDesign_id(null)` still stores null and a set value round-trips through `getDesign_id`.